Several problems in the compliance object web service need fixing. A create that fails partway with a platform error leaves half-written objects behind, so a retry collides with them. Names and attachment names that climb out of their folder with "../" slip through. Full paths that start at the repository's root folder are not accepted. Date values with an afternoon time come back twelve hours off. A failure that does not come from the platform reports only "Unknown" and loses its code, message and cause. Callers need these fixed to trust and diagnose the service.

Today the create paths in ComplianceWebServicesManager catch OpenpagesException and convert it through handleOpenpagesWebServiceException without rolling back the transaction. Any folder, object or linked issue written before the failure stays in place. I plan to roll back in that catch, guarded for a null transaction, and to log any rollback error rather than let it hide the original failure. Both create variants have the same catch, so both need it. The generic catch below probably already has its own handling, but I should check that it behaves the same way.

OpenpagesWebServicesException builds its message from the platform error when it has one. Otherwise it appends " Unknown", and the wrapped cause is stored only in mCause, so getCause() returns nothing. I plan to call initCause in the constructor that takes a cause, and in the non-platform branch to append the code and the cause's message. The old test in SecurityWebServicesTest that expects "Error Code:  Unknown" then fails, so it has to go. In this test class, the createIssue call with a null issue no longer belongs in the generic refused list. I want a dedicated test that pins the exact text "Error Code: 0\n\nIssue object is NULL\n\n" and checks that the cause is an IllegalArgumentException.

PropertyField formats dates with "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern, so 15:30 turns into 03:30 with no marker and the hour is lost in formatting. Switching to HH fixes it. The test should update a DueDate with "2027-01-15 15:30:00", then check both the Calendar instant and the string from getValue. Separately, getValue has no currency branch. I plan to return the amount for currency fields, with null when no currency value is set.

On paths, fullPath and pathRelativeToParent that step upward are already refused. I also want a plain object name starting with "../" refused, and an attachment named "../evidence.txt" on an otherwise valid object. Where those checks belong in the service code still needs a look. I am also dropping "OrIssue" from the test name now that the issue case has moved out. A full path written from the content type's root folder, like "/_op_sox/Project/Default/BusinessEntity/<name>", should be accepted and read back as "/<name>". That probably means removing the known root prefix before resolving the path.

For the rollback test I need a create that reliably fails inside the platform after something is already written. An issue whose Exposure currency has the ISO code "XXX" should do it. To reuse that, I am pulling the exposure construction out of riskWithEveryType into a helper that takes the ISO code. The test tries a process under an entity and a risk by full path, each carrying that issue, and expects both to be refused. Afterwards the entity should have no processes, and recreating the same risk without the issue should succeed. If the first attempt had left anything behind, that second create would collide.

Two smaller fixes come along. The initialisation flag in ComplianceWebServicesManager is set before the set ID and path map are loaded. Another thread could see it as true too early, and a failure would still reset it. I plan to make the flag volatile and set it only once setContentTypePathMap has run. Also, PropertyFieldMetaData.toString throws when it has no property field, and a null guard there keeps logging from masking the real error.